The logging class loader breaks in ordinary cases. It fails during construction when the parent has no resource for ".". Asking for a class a second time tries to define it again, which fails. Asking for a class whose bytes are missing gives an unclear failure instead of a plain "class not found". The loader should handle all three cases cleanly, so it can stand in wherever a normal loader is expected.

The constructor logs classLoader.getResource(".").toString(), so a null resource throws a NullPointerException. That can happen with some jar-based parents. Using String.valueOf keeps the debug line and just logs "null". In loadClass, c starts as null, and every non-"java" name is read from its .class resource and defined again. A second request for the same name therefore tries to define a duplicate class in this loader, which the JVM rejects. I'm checking findLoadedClass first and returning the cached class, which is the usual first step in the ClassLoader contract. I'm keeping this loader's own "define it myself" policy rather than handing everything to super.loadClass, since logging its own definitions is the point of the class.

For missing resources, getResourceAsStream returns null, and that null went straight into StreamUtils.readAll. What that does with null still needs a look, but it surely isn't a ClassNotFoundException. Callers such as Class.forName and the delegation from child loaders rely on that exception. So I fetch the stream first and throw ClassNotFoundException(clazz) when it is null, before the IOException handling. Tests should check three things. The constructor accepts a parent with no "." resource. Loading the same name twice returns the identical Class. An unknown name throws ClassNotFoundException.